Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8) in the template click handling, the delete confirmation, the permission dialog, the upgrade marker, the resolution dialog and others. A reader has to know that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code should say what it means by using the named visibility constants from the Android View class everywhere visibility is set. Behaviour must not change; the aim is code that is easier to read and harder to get wrong.

In the template click listener, the branch that opens a template sets several views with raw integers. It shows templateVideoLayout, videoTemplate and layoutTemplateCut with setVisibility(0). It shows tvTemplateHint with 0 when the title matches 跳跃盗梦 or 盗梦空间, and otherwise hides it with 8. Earlier in the same listener, the download path sets progressText and downloadButton the same way, the playback path sets videoView the same way, and a comment there exists only to say that 0 is VISIBLE and 8 is GONE. None of this is a bug. The problem is readability: anyone who edits the hint logic has to translate the numbers in their head, and it is easy to confuse 8 with INVISIBLE (4), which still takes up layout space.

The fix is to write View.VISIBLE and View.GONE wherever the listener now passes 0 or 8. Those constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported already; I'll check before adding an import. I could keep the numbers and add more explanatory comments, as SettingsFragment and ResolutionDialog do now, but comments drift from the code, while a named constant documents itself. Once the constants are in, those explanatory comments should go or be reworded. The same replacement applies in DeleteConfirmListener, PermissionDialog (including the ternaries), FeedbackRunnable, SettingsFragment, UpgradeCheckFunction and ResolutionDialog, adding an android.view.View import where a file lacks one.

The one thing to watch is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing should become INVISIBLE, and the ternary branches must not be swapped. Existing behaviour tests should pass unchanged. A useful check is that after selecting a template, tvTemplateHint is GONE for an unrecognised title and VISIBLE for the two named ones.